In the chat view, every message I send that went through successfully shows a "sent" label under it. That adds clutter to the conversation. Only messages that are still sending or have failed should show a status text. A successfully delivered message should show nothing.

In the adapter's view binding, `holder.mineStateView` gets a status for the user's own messages. Right now it uses `setText` with a resource id picked from `message.sendState`. `SEND_FAILED` maps to `R.string.chat_send_failed`, `SENDING` maps to `R.string.chat_sending`, and any other state falls through to `R.string.chat_sent`. That fallthrough is the visible "sent" label.

I want that last branch to be an empty string. A ternary can't mix an int resource id with a `""` literal under the `setText` overloads, so I'm resolving all branches to Strings with `context.getString(...)`. I'm assuming `context` is already a field on the adapter. I'm clearing the text rather than hiding the view because the holder is recycled. If it were hidden, every rebind would also have to toggle visibility, and that could shift the layout. Setting text on every bind means a recycled row that showed "sending" gets cleared once it is sent. A test should bind all three states and check that the text is the failed string, the sending string, and empty. It should also rebind one holder from sending to sent and check the text ends up empty.